In the tools adapters, the method that fills a single-app list row is called `main1`. The name says nothing about what it does, which makes the row-building code in `getView` hard to read and easy to confuse with the other row builders. Give the single-app row builder a descriptive name in both adapters.

Right now `ToolsAdapter1` and `ToolsAdapter` each have a method named `main1`. Each one calls `intial` on the row view so the view fields point into that row, then fills the views from `tools.get(i)`. `getView` calls it in three branches, each time right after inflating `R.layout.apps_list_item`. "main1" hides that this is the one-app row case. I'm renaming it to `oneApp` in both adapters so the two stay parallel. I'm not restructuring the row logic or merging the adapters, because this is a naming problem only.

The behaviour stays the same. In `ToolsAdapter1` the method is public, so other classes might call `main1` on it, and I still need to search the project for outside callers before I rename it. In `ToolsAdapter` it is private, so only its own call sites need updating. The javadoc on `intial` in `ToolsAdapter` mentions `main1` by name and needs updating too. A compile check plus a quick look at a single-app row rendering is enough verification.